In the quote dialog, the expected price is left showing a stale value when the input becomes invalid. If the discount points reach 100 or more, or the discount amount is not below the original price, a toast appears but the old result stays on screen, so a wrong quote can still be sent. Typing a lone "." also fails to be treated as zero. The dialog should show an empty expected price for invalid input and treat a lone "." as zero.

The text watcher in DialogWYBJ treats an empty field as "0", then parses the input and computes the expected price based on selectType. In mode 0, discount points of 100 or more show the toast "优惠点数大于100" and return. In the other mode, if dprice - dinput is not positive, it shows "优惠额大于原价" and returns. Both early returns leave dialog_wybj_except_price with whatever the last valid calculation wrote, so a stale quote can be submitted. Separately, a lone "." is not empty, so it goes straight to parsing. That probably fails the way an empty field did before it was special-cased.

I'll map "." to "0" next to the empty check. In both invalid branches I'll clear dialog_wybj_except_price before the toast, keeping the return. I prefer clearing to writing 0 because an empty field reads as "no valid quote", and the send path can likely reject it. I still need to check that the send path really refuses an empty expected price. Tests should cover 100 exactly in mode 0, a discount equal to the price, a lone ".", and a later valid entry bringing the result back.